The remote file content endpoint takes the source URI and the read parameters from the request as Base64-encoded Java serialized objects and reads them back whatever class the stream names. Only the worker calls this endpoint, and it only ever sends a sandbox file URI and a set of read parameters. The endpoint should read exactly those kinds of objects and refuse anything else as it is read, so a request cannot make the server build arbitrary objects. Normal worker requests must keep working unchanged.

Today deserializeParam decodes the Base64 string and hands the bytes to commons-lang SerializationUtils.deserialize. That call offers no hook to restrict which classes may appear in the stream, so any serializable class on the classpath can be named and instantiated. To narrow this I need the stream itself, so I'll open an ObjectInputStream over the decoded bytes and set an ObjectInputFilter on it before calling readObject. I'll keep catching ClassNotFoundException and IOException and rethrowing them as commons-lang SerializationException. That way callers probably see the same exception type they saw from SerializationUtils, and a rejected class surfaces as an InvalidClassException wrapped inside it.

The filter is a fixed allow-list built once as a constant with ObjectInputFilter.Config.createFilter. It names SingleCloverURI, its CloverURI supertype, java.net.URI, SimpleParameters.ReadParameters and its SimpleParameters supertype, and ends with "!*" so every other class is rejected. I prefer an explicit list over a package-wide pattern like org.jetel.* because a package pattern would still admit many unrelated classes. The risk is that SingleCloverURI or ReadParameters hold a field of some other type, for example a collection, an enum or a nested helper. That field would then be refused and break real worker requests. I need to check the serialized field graph of both classes before settling the list.

The test should go through the servlet end to end with a logged-in request. A serialized SingleCloverURI plus a ReadParameters must get past deserialization and fail only later, on the "job #1 is not running" check, which shows that reading succeeded. An ArrayList of strings sent as the source must fail with a cause that is an InvalidClassException. That pins down both the accepted classes and the refusal.